Service-request submissions set the request source by hand-typing "Mobile" at each call site, across many fragments and view models. That value needs one shared definition, so every submission sends the same source and a future change to it happens in one place.

In ResidentialSubDivisionSummaryFragment, the submit path builds its payload from requestId, requestTypeId, the USER_ID preference, a DateTimeUtils timestamp, and a local channel set to the literal "Mobile". The same literal is repeated in many other builders, including the SubmitResidentialRelocationData call sites, UpgradeMeterSubmit, SubmitSuspendServiceRequest, and the outage and defective-report requests. Nothing stops one copy from drifting through a typo or a partial edit, and the backend probably treats this field as an exact match. I can see "Mobile" as the only value, so I will move it into a REQUEST_SOURCE entry in the existing Constants object and have every site reference that. I prefer that over a default parameter on each request model because it needs no model changes and covers classes that don't share a type.

In this fragment the work is the Constants import and the channel assignment. Everything else in the payload stays the same, including the non-null assertions on requestId and requestTypeId. The constant must hold exactly "Mobile" so nothing changes on the wire. I still need to search the project for any remaining "Mobile" literals in request builders that the sweep misses. A test should check that a built submit request carries "Mobile" as its source.